In a multiple-choice poll, a user picks an answer without submitting, switches to the results view, and then goes back to voting. The pick is lost and the radio button jumps back to the previously submitted vote. The unsubmitted pick should stay selected, and the vote button should stay enabled for it, so users don't have to pick again or accidentally resubmit their old vote.

Each time the choice rows are inflated, the adapter pre-selects a radio button only by comparing poll.getVotedChoiceId() with each choice's id, and it calls activity.doSelectChoice on the match. That call also resets mSelectedChoiceRadioButton to the new button. Coming back from the results view rebuilds the rows, so the stored vote overwrites whatever the user had picked. Also, showVoteView never re-evaluates the action button, so its enabled state doesn't match the restored selection.

I'll read the PollChoice tag from the existing mSelectedChoiceRadioButton before it is replaced. If there is one, that choice id decides which row is selected. Otherwise I fall back to the voted choice id. This keeps doSelectChoice as the only path that sets the selection. In showVoteView I'll call setActionButtonEnabled(userSelectedNewChoice()) so the button follows the pick. A test should pick a new choice, switch to results and back, and check that the same radio button is checked and the action button is enabled. It should also check that with no pick, the existing vote is pre-selected.